In the heading computation of MeasurementModel, the magnetometer reading is held in a one-letter array named `e`. That is easily misread as "east", and `east` is computed right next to it. The variable should get a name that says it is the magnetic field vector, so the code reads clearly without any change in behaviour.

The heading update packs the magnetometer components magX, magY and magZ into an array called `e`. It crosses that with gravity to get `east`, and it also uses its norm in `isDisturbed`. The comment just above says "East is the field crossed with gravity". Having `e` sit next to `east` invites the reading that `e` already is east, which is the opposite of the comment's meaning. The fix is only a rename to `field`, which matches the comment's own word. I prefer that to something like `mag` because it lines up with the comment. The new name is used in the three places that use the array: its declaration, the `cross` call and the `norm` passed to `isDisturbed`.

Nothing else changes: the gravity null check, the `eastNorm` threshold, the atan2 and the declination wrap all stay as they are. No test needs new assertions. Existing heading tests, if there are any, should pass unchanged, which confirms that behaviour is preserved. The same kind of cleanup of unclear names is going on in the scanner code, where `ms` and `modeSwitchLatency` are being renamed.